The shared ViewModel observer drives the pull-to-refresh layout and the BRV list helpers through members with unreadable names such as `OOOO`, `OoOo`, `OoO0`, `O0oo`, `OOoO` and `OO0O`. Nobody reading the paging or error branches can tell whether a call ends a refresh, ends a load-more, or marks the last page. These names also do not match the libraries' documented public API. The calls should use the libraries' real names so the code builds against the published libraries and can be maintained. Every branch should keep its current paging, empty-view and ad-insertion behaviour.

In `ViewModelObserver`, the error branches for `AiVideoPic2Fragment`, `AiVideoPicFragment` and `DynamicTopicFragment` all call `refreshLayout.OOOO()` and then `refreshLayout.OoOo()` after showing a toast. Case 26 for `FansActivity` does the same before it handles page data. The paging branch that inserts ads works differently. It calls `OoO0(0, true, it.dataList.size < adNum)`, then `O0oo(it.dataList.size < adNum)`, then `OOOO()`, and then assigns or appends models. It reads the list back through `rv.OOoO()` and compares each ad slot index `i1` against `rv.bindingAdapter.OO0O()`. None of these names say what they do. The BRV import is `com.drake.brv.utils.OOoO`, next to properly named imports like `addModels` and `models`.

I can recover the intended members from call shapes and context. The pair called on every error path has to be end-refresh and end-load-more, so they become `finishRefresh()` and `finishLoadMore()`. The three-argument call passes a delay of 0, a success flag and a "fewer than adNum items" flag. That matches `finishLoadMore(delay, success, noMoreData)`. The single-boolean call with the same condition is `setNoMoreData`. On the list side, the thing whose `.size` decides whether `emptyView` is shown is the adapter's backing list, which BRV exposes as the `mutable` extension property. It is a property, not a function, so the call parentheses go away and the import changes to `com.drake.brv.utils.mutable`. The count that stops ad insertion is the adapter's `modelCount`.

I considered adding a thin set of extension functions that forward the odd names to the real ones. That would keep this file untouched but keep it just as unreadable, and it adds a layer nobody wants. The comments in these branches already describe behaviour in terms of refresh, load-more and the last page. Renaming the call sites directly is the honest fix.

Two details need care. The first is `modelCount`, not `itemCount`. The early `return` when `i1 > modelCount` should compare against data models only, so any headers or footers must not shift where the ad insertion stops. I will double-check that choice against how the ads are inserted. The second is the order of calls. I keep it exactly as it is: load-more finish, no-more-data, then refresh finish in the paging branch, and refresh before load-more in the error branches. The `adNum` default of 20 read from `SPUtils`, the page-1 replace versus append logic, and the `uploading=false` resets all stay as they are.

This is not limited to one file. `ObserverDispatcher`, `MultiObserver` and `LiveDataObserver` use the same opaque refresh calls and need the same mapping. Some of them also have similarly unclear imports in the same area, such as the event bus and the popup config, which should move to the real EventBus and XPopup `PopupInfo` types. Other call sites in the project probably follow the same pattern and still need a look.

Tests should check the following:
- An `APIException` in each listed case stops both the refresh and load-more indicators.
- In the paging branch, a page with fewer than `adNum` items marks no more data and a full page does not.
- Page 1 replaces the models and later pages append.
- `emptyView` is visible only when `mutable` is empty.
- Ad insertion stops as soon as a slot index passes `modelCount`.